In the player's settings menus, a quality or subtitle choice takes effect, but after the controls hide and the bandwidth or language list is opened again, the chosen row is not shown as checked. Users cannot tell what is active. When a list reopens, the row for the current choice, such as "360p" or "French", should be checked.

Picking a row already does its job. The bandwidth test confirms the playing video track reports 800000 and that PreferenceUtil stores 800000, and picking French in subtitlesList makes the timed-text track "fr". What goes wrong is only the checked state after the lists are torn down and rebuilt, which happens when the controls auto-hide. The likely cause is that the adapters rebuild their rows without reading back the current selection: for bandwidth from the saved preference or the playing bitrate, and for subtitles from the selected timed-text track. The fix probably belongs in how those adapters mark their selected position when the menu is filled, not in the click handlers. I still need to look at that code.

For tests, I extend the bandwidth test with a settle(10500) so the controls hide, then reopen select_bandwidth and assert the "360p" RadioButton is checked. I add a parallel subtitles test that does the same for "French". A small checked helper finds the row, casts its shown RadioButton and reads isChecked. This pins down that a reopened list reflects what is actually playing.